When the auth server replies with something other than a clear success, the SDK misbehaves. An account the server reports as inactive keeps starting events, inbox and push status requests. A reply with "appStatus":"false" never reaches the app's auth callback. A reply with no appStatus, or a body that is not JSON, makes the SDK ask for auth again and again with no limit. Apps need one error callback and a bounded number of auth requests.

In AuthManager, the 4xx branch marks the app inactive and calls BKSdk.onAuthFailed. It then still calls dispatchAndAuthenticate, so an inactive account goes on sending more requests. When appStatus is present but false, no branch runs at all, so the callback is never called. A reply missing appStatus, and any JSONException, reset the auth state and call requestAuth again with no guard. A server that keeps sending such replies therefore loops for ever. I'll drop dispatchAndAuthenticate from the 4xx path. I'll also report "Account is inactive" when appStatus is false. For the missing-field path I'll add a second flag, isStatusRetry, next to isFirstTimeRetry, and reset both in authenticate. A second reply without appStatus then falls into getString and raises JSONException. The catch block uses isFirstTimeRetry to allow one retry and after that calls onAuthFailed and reports "Authentication failed". I keep separate flags instead of sharing isFirstTimeRetry because that flag is also used by the session/event-map retry.

The tests check two things. First, the inactive case sends only one request in total. Second, for each reply kind the callback's first call is the expected error and the number of auth requests stays at three or fewer.